Several client fields and methods carry names that say nothing about what they do. The pointer's x position is called `nearbyCheckCount`, and the pressed mouse button is `lastOffsetX`. The method that adds an interface's menu options is `drawLocations`, and the one that handles typed keys is `processActions`. Others are mislabelled the same way, such as the NPC option builder and a player's combat level. This makes the menu, input and walking code and their tests hard to read and easy to misuse. Rename them after what they hold or do, with no change in behaviour.

The menu builder in Blitter reads the pointer's x from `StringTable.nearbyCheckCount` and the y from `ModelLoader.pointerY`. It asks `SceneRenderer2.drawLocations` for each open interface's options. The packet code in SceneLoader tests `TerrainRenderer.lastOffsetX` for a pending click, and it treats 2 as the right button. None of these names match their role, so a reader has to trace every use to learn what they mean. That is how the tests come to set `lastOffsetX = 1` to simulate a left click. I plan to rename the members to `mouseX`, `clickButton`, `addComponentOptions` and `handleTypedKeys`. I will do the same for the others I find, such as `addNpcOptions`, `combatLevel`, `walkToObject`, `handleMinimapClick`, `inputDialogState` and `tickOverheadText`.

I am renaming instead of adding clearer wrappers next to the old names. Keeping both would leave two names for one field. A write to one would look unrelated to a read of the other, which is the confusion I want to remove. Since these are fields and methods used across the project, every reference has to move at the same time. That includes the comments that describe the field by name, such as the click-packet layout note in SceneLoader. Otherwise the build breaks or the comments mislead. Argument lists stay exactly as they are, including the `(byte)` guard values, so behaviour does not change. I still need to search for any reflective or string-based access to these names, and for any other use I have not yet found.

The tests need no new assertions. InterfacesTest and WalkingAndMenusTest already cover these paths: an examine option under the pointer, accepted targets over the game view, typed report text, and minimap and object walks. They only need to use the new names, and passing unchanged shows that the rename kept behaviour intact.